The dropdown selection class and its callers refer to Kotlin runtime types under short package names: Action for the zero-argument callback, Unit, Intrinsics and ConstructorMarker. Those packages are not where the Kotlin standard library puts these types, so the code does not line up with the real runtime classes. The same names also appear with different packages from file to file. All of these references should resolve to the actual Kotlin standard library classes, so the project compiles and links against one consistent runtime.

Right now DropDownSelection holds its change listener as Action<Unit> and uses Intrinsics.areEqual in equals. It also has a synthetic constructor that takes an int and a ConstructorMarker and just delegates to this(null). These come from runtime, lang, functions and internal packages. Other files import the same concepts from core, intrinsics, ex, gw, sw and so on, so nothing is consistent. The fix is to point everything at the real Kotlin classes: kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'm changing imports and declared types only, not behaviour. Function0 has the same invoke() shape, so callers like DropdownSelectionListener keep invoking it the same way. equals and hashCode keep their null handling on changeListener.

I considered keeping local aliases or wrapper interfaces, but that would leave two callback types that don't interoperate with Kotlin lambdas. Related classes also need changing: WeightSaveAction and similar lambdas should extend kotlin.jvm.internal.Lambda and implement Function0. Field types in ToolbarButton, ActionButtonItem, SelectionDismissListener and the password toggle listener should also become Function0<Unit>. Every field, constructor and caller has to move together, or types won't match. A test should check that a Function0 listener passed to DropDownSelection is invoked on selection, and that equals and hashCode still treat a null listener as before.